Callers throughout the app read the signed-in session through accessor methods on AuthSession: getUser(), isReviewAccount(), isSignedIn(). These make simple state reads look like calls. AuthSession is to expose them as Kotlin properties instead: user, isReviewAccount, isSignedIn. The workout-goal notification worker has to follow that shape and keep its behaviour. It still skips when no one is signed in or on the review account, and it stops if the account switches mid-run.

The workout-goal worker calls AuthSession.getUser() and AuthSession.isReviewAccount() at the start of doWork(). If there is no user, or the account is the review account, it returns Result.success() so WorkManager does not back off and rerun. Inside the achievements loop it calls getUser() again twice. Once before it notifies, and once after it marks the marker in prefs but before it acks with request(). If the id no longer matches userId, it returns success. Once AuthSession exposes user and isReviewAccount as properties, these calls no longer fit and each has to become a plain property read. I am not wrapping the old getters in shims, because other callers are moving to the new form as well, for example HealthSyncWorker and CurrentStateApiClient.

The important point is that each read is still fresh each time. If the property were read once and cached in a local, the account-switch checks inside the loop would stop working. So the repeated `AuthSession.user` reads stay at the points where the getUser() calls are now. I still need to check that AuthSession's property getter reads live state rather than a snapshot. A test should show three things. The worker succeeds without notifying when the user is null or on the review account. It also stops before notifying or acking once the signed-in id changes during the loop.